Two jobs the app's suspend lambdas run are not wired to the real classes. Choosing a web-search engine or keyword on the settings screen should save a copy of the settings the screen shows, with that field changed. When a download completes, the alert should read the saved settings and pass the notification, vibration and sound flags in that order. Its title should be the torrent's name, or the brand name when the name is blank. Right now these bodies use names the real classes don't have.

The lambda bodies for kinds 1, 2 and 26 use generic names: a settings repository, a settings choice and mode, a status controller and publisher, observe, displayName, three status flags and publish. The real types are SettingsActions, SearchParams, WebSearchEngine, WebSearchKeyword, MigrationRunner, TorrentDownloadCoordinator and NotificationHelper. Their members are named uiState, values(), eventBus, torrentSource, downloadCompletionNotification/Vibration/Sound and showDownloadCompleteAlert. In this file, which already holds the MediaCatalogRepository.d helper, I add small internal extensions that map one set of names onto the other. I could rename everything inside the bodies instead, but that would bury the intent of the bodies. Changing the real classes would touch code that other parts rely on. Import aliases in the lambda file supply the type names. The viewModel.state.current.value chain resolves with state returning the receiver itself and current returning uiState.

For kind 26, order matters. showDownloadCompleteAlert takes the name, then show-notification, vibrate, play-sound, so publish has to forward its arguments in exactly that order. The three flag properties must map one to one onto the settings fields. displayName only returns name; the fallback to brand_name for a blank name is probably done in the body, and I still need to confirm that. The settings are read once with Flow.first, so i60 gets a first helper next to lastOrNull. Kind 7 is Compose's interaction collection, not app logic, so it moves to the library-cases class.

Tests should check four things. Picking an engine saves the copy of the value currently shown. Picking a keyword does the same. The alert receives the three flags in the right order. A blank torrent name produces the brand-name title.